When a user taps a live chapter in a course's catalogue, the live screen opens with the live id of the first live chapter in the course rather than the one tapped. In courses with several live chapters, users can land in the wrong live session. Each tapped chapter should open its own live session.

Right now the click handler, when liveState is 2 and liveType is "1", calls joinLive with title, the activity's desc, url, chapterId and courseId. joinLive then puts the field liveId_b into the intent as "liveId". As its own comment says, that field holds the id recorded for the first live chapter and stays null until initRecyclerView has found one. So every live chapter sends the same id, or none at all if it is tapped before that point, even though chapterId and url are correct for the tapped item.

I'll give joinLive a liveId parameter and pass the tapped chapter's liveId from the click handler, as chapterId and courseId already are. Routing it this way keeps joinLive free of shared state, so it does not depend on ordering. I still need to check that the click handler really has a per-item liveId local filled from the chapter data, and whether liveId_b has other users before I leave it alone. A test should open two different live chapters and check that each Intent holds that chapter's own "liveId".